The chat screen requests storage, camera, audio and location permissions using bare numbers such as 14, 7, 1 and 2 as request codes. Nothing says what these numbers mean, so the permission-result handling can drift out of step with the requests. Each request should use the shared, named request code for its flow (gallery, custom camera, video playback, location message), so the right follow-up runs after the user grants access.

Right now ChatViewActivity calls ActivityCompat.requestPermissions with literal codes: 14 when opening the gallery, 7 for the custom camera (storage, camera and record audio), 1 before playing a video, and 2 for location when opening a location message. Whatever handles the result has to match on the same numbers. If it matches on named codes from PermissionsHelper, or if another flow reuses a number, a grant can trigger the wrong action or none at all. I also can't tell from the call sites which flow 1 or 2 belongs to.

I plan to pass the existing PermissionsHelper constants for these four flows instead of the literals, and not define new local constants, so requests and results share one source. Before I rely on them, I need to confirm those constants exist with the names I expect. I also need to check their values, because if a value differs from the old literal, the result dispatch changes. The onRequestPermissionsResult handling also needs a look, to confirm it routes on these same constants. A test should check that granting permission in each of the four flows fires its own follow-up: opening the gallery, starting the custom camera, playing the video, or showing the location message. A denial should not start any of them.